Several identifiers across the app are misspelled or misleading. In the image upload request, the constant holding the "image/jpeg" content type reads "MINE" instead of "MIME". Readers can misread it. Names should say what the values are, with no change in behaviour.

In ImageUploadRequest, a private final field holds "image/jpeg". The only place the multipart body builder uses it is the Content-Type header of the file part. That part is also built from BOUNDARY, FORM_KEY and FILE_NAME. The field's name is a typo for MIME, and anyone grepping for "MIME" will not find it. It is a private field, so renaming it touches only this class: the declaration and the single String.format call. The header text written to the stream stays byte-for-byte the same. I'm renaming rather than inlining the literal, because the other form fields are also kept as named constants.

This belongs to a wider naming cleanup. It also covers decryptBytes, the renamed ApiConfig parameters, getFollowUserAPI and getUserSchoolList. Those public renames need every caller updated. For this file, a test should pin down that the generated part header still reads "Content-Type: image/jpeg".